The receipts program tests start the program only when no main frame is in the Session yet. When an earlier test class in the same run has already set up the Session, the receipts tests run against that leftover state. Each test class should start the program fresh, as its main does.

Right now the ReceiptsProgram constructor calls SIREInitializer().start(null) only when Session.getMainFrame() is null. That means the program starts once per test run. Any test class that runs later inherits whatever the earlier tests left in the Session: the main frame, and probably the model and other state. So the receipts tests depend on the order the classes run in, and they do not see the program as its main leaves it. I will drop the guard and always call start, so each test class gets a fresh program. I will also update the class comment to say it is started anew per test class.

I still need to check that calling start a second time in the same JVM is allowed and really replaces the Session's frame rather than failing. A test for this would run a receipts test after another program test and confirm it sees a clean Session. Separately, the other program tests are being adjusted to answer option panes only after the dialog's "shown" event has been handled, and to open print dialogs on the event thread. Reusing the program across classes would probably have hidden the kind of timing problems those changes address.